Callers that host a base chart fragment have no way to load an item at a chosen time scale without also giving a start time and bar count. They also cannot hand the chart a set of overlay lines to load with its item, or ask whether the chart is interactive. Nor can they start and stop live updates. Chart preferences should be built from the user account rather than the app settings.

Today the base chart fragment offers a one-argument loadChart that passes null time scale, null start, -1 bars and a fresh ChartHost to the full overload. Anyone who only wants a time scale has to spell out all of those. I'll add a two-argument loadChart(theSesh, timescale) that forwards the same defaults with the given scale, where null keeps the chart's own. For overlays I'll add setOverlay(List), which passes the list to the TradingChartView's setOverlayList when getTradingChart returns one. With no trading chart it does nothing, so a fragment without a chart doesn't crash. I'm keeping the list untyped to match the raw List used by the line selector's drawing lists.

isInteractive returns true by default, and startUpdates and stopUpdates are empty hooks. A display-only chart subclass overrides them, and a live chart wires its feed into them. Separately, the ChartPreferences built for non-workspace charts should take app.getUserAccount() instead of app.getSettings(). That needs a look at the ChartPreferences constructor. A test should pin down that the two-argument loadChart reaches the full overload with null start and -1 bars, and that setOverlay is a no-op without a trading chart.